The grouping helper that pairs a cluster item with its date and located flag stores the item in a field called `folder`. Every place that builds photo folders, whether by day, month, year, or the database's grouped lists, then writes `folder.addItem(pendingItem.folder)`. That reads as if a folder were nested inside a folder. The class's own doc comment has to warn readers that "the folder field holds the item". Please rename the field to match what it holds, so the grouping code reads plainly. Behaviour must not change.

`PendingItem` holds three final fields: a `ClusterItem` named `folder`, a `Date`, and a `located` flag. The constructor already takes its parameter as `item` and assigns it to `this.folder`. The name is simply wrong for what it holds, and the class comment apologises for it. Every consumer then writes `folder.addItem(pendingItem.folder)`. This happens in several grouping methods of ObjectDatabase, in TimeGroupSorter, and in DayFolderCreator, MonthFolderCreator and YearFolderCreator. The real target `PhotoFolder` and the payload end up with the same name. Reading it, you can't tell which is the container without checking types.

I'll rename the field to `item`, which matches the constructor parameter. The alternative is to keep the field and add a clearer accessor. That leaves the misleading name reachable, and the class is package-private with plain field access everywhere. A straight rename is cleaner and costs nothing. The class comment can then drop its warning and just say the date must be non-null for sorting.

The rename must reach every reader. In ObjectDatabase that means both the per-folder loops and the "other" folder loops in the grouped-list builders, plus the loops that also call `markLocated`. The month and year creators have a less obvious use. Their worker loops use `item.folder == null` to detect the end marker, which is built as `new PendingItem(null, null, false)`. Those checks must become `item.item == null`, or the build breaks. The YearFolderCreator comment about the end marker being "recognized by its null folder" should say "null item". The end-of-queue rule itself is unchanged: a real entry with a null item would still end the run early, exactly as before.

This is a pure rename, so compiling the project is the main check. Any missed reference fails to build because the old field no longer exists. A useful test would feed a few dated items through one of the folder creators, including the end marker. It should assert that the items land in the right folders in time order and that the run stops at the marker.